When a page in the convert-cash web view fails to load, the error state appears briefly and is then replaced by the normal content state. The user ends up looking at a blank or broken page with no error indication and no way to retry. A failed load should stay in the error state. A later successful load should still show the content as usual.

Right now the WebViewClient in WebViewConvertCashActivity sets status 14 in onReceivedError. Then onPageFinished sets status 11 with no conditions. WebView calls onPageFinished even after a failed load, and the existing comment already notes this. So the error state is always overwritten by the success state. I could check the status layout's current state inside onPageFinished, but that depends on the layout's internals. It would also misfire if something else moved the status. A per-load flag on the anonymous client is simpler. onReceivedError sets it, onPageFinished checks it before setting 11, and onPageStarted clears it so that a reload or navigation after an error can reach 11 again. The client doesn't override onPageStarted yet, so I need to add that override.

One edge case: a later successful navigation starts with the flag cleared, so the success state comes back. If onReceivedError arrives after onPageFinished, 14 still wins because it is set last. The same fix is being applied to the other web view activities. A test should load a failing URL and assert that the status stays at 14 after onPageFinished, then load a good URL and assert it reaches 11.